The pro reviews screen hands the adapter an untyped list copied straight from the data response, through a setter. This loses type safety and is inconsistent with how other review adapters are now fed. Reviews should reach the adapter as a properly typed list of user reviews. Entries that are not reviews must not get through.

Right now, when `DataManager` returns a `Success` whose `responseValue` is a `List<*>`, `ProReviewFragment` copies it into an `ArrayList` and passes it to `adapter.setReviews`. The element type is never checked, so the adapter effectively receives an `ArrayList<Any?>`. `ProReviewsAdapter` is being reworked so that it exposes a `reviews` property, and it probably holds an `ArrayList<UserReview>`. Once that happens, the untyped copy no longer fits.

I'll filter with `filterIsInstance<UserReview>()` before collecting into an `ArrayList` and assign the result to `adapter.reviews`. An unchecked cast to `List<UserReview>` would also compile, but filtering drops stray or null elements instead of failing later inside the adapter. It also avoids an unchecked-cast warning, which `RatingsFragment` now accepts for itself. The `ArrayList` comment needs updating too.

Edge cases:
- A response that is not a list still leaves the adapter untouched.
- A mixed list yields only the reviews.

A test should assert that only `UserReview` entries end up in `adapter.reviews`. It is still worth checking that assigning the property refreshes the list the way `setReviews` did.